The search-assets callback is out of step with the rest of the codebase, which is moving the feature-flag checks, the Phoenix asset response model and the request cache-key accessor to their new locations and forms. As it stands this class no longer lines up with those APIs. It should build against the updated ones and keep behaving exactly as now: the same two request paths chosen by the API_PHOENIX feature, and the same cache TTL lookup before delivery.

Right now the callback picks between an asset-list request and a search request by asking Predicates.isFeatureEnabled with Predicates.Feature.API_PHOENIX. It imports AssetResponse from app.media.tv.backend.model.response.asset. Before delivering, it looks up the TTL with CacheValidity.getPropertyInt(searchAssetsReq.requestName()). The purchased bundles request and the wishlist refresh callback, updated alongside, switch to AccessControlManager for the same feature check, and the search assets request reads requestName as a field. So the cause is a project-wide move, and this file has to follow it so that it matches the shared types.

I'll swap the Predicates import and both of its uses for AccessControlManager, point AssetResponse at app.client.sdk.phoenix.model.api.asset, and read requestName as a field. I won't keep a local shim or adapter for the old names, because the other callers migrate directly and one convention is simpler. Nothing about control flow changes. The channel ids are still sent only when caching is allowed, and both paths still end in deliverPaged with cacheTtl and true. I still need to check that the new AssetResponse has the members this class uses. A test should pin that the API_PHOENIX flag still selects the asset-list path, that the keywords are sent only on the search path, and that the TTL is set from the request's cache key before deliverPaged runs.